The publish detail screen shows hotel sublet and hotel equipment prices 100 times too large. The server stores these prices in cents, and the raw value is printed as is. Both prices should appear in yuan, so users see the real asking price and not a figure that looks absurd or misleading.

In PublishDetailActivity, the case that handles a sublet builds a HotelSubletBean from data.getContent() and puts subletEndPrice straight into hotel_sublet_detail_price. The equipment case does the same with transferEndPrice and hotel_equipment_detail_price. Those fields probably hold cents, so the screen shows the raw cent count. The fix is to divide by 100 at display time in both places. I could change the bean or the parsing instead, but the beans are probably reused for submission, where cents are what the server expects. Scaling only where the text is set keeps the stored values as they are. If the fields are integer types, dividing by 100 truncates any fractional yuan. That is probably acceptable for these listings, but it is worth checking the field types.

The edit screens have the same problem. HotelSubletActivity and HotelEquipmentActivity prefill their price fields from the same content and need the same division. Otherwise a user editing a listing sees a value 100 times too large. The submit path then needs a look, to confirm it converts yuan back to cents. If it does not, re-saving would shrink the price. A test should publish a listing whose price the server holds in cents, open the detail screen and the edit screen, and assert that each price text reads the yuan value.